The cart item binding base class is built on an unclear local base `v2.i` with a component type `v2.d_2`, instead of the standard AndroidX data binding library. It should extend the AndroidX binding base and accept the AndroidX binding component, so it matches the other layout bindings and works with the library's generated code.

Right now CartItemBinding2 extends `v2.i`. Its constructor takes a `v2.d_2` binding component and calls super with the arguments ordered as local field count, root view, component. The count it passes is 0, which matches the constructor comment that nothing is observed locally. The AndroidX ViewDataBinding constructor takes the component first, the root second and the count last. So the fix is more than swapping the type names. The super call also has to be reordered to (bindingComponent, root, 0), otherwise it won't compile against the new base.

I'm moving this binding the same way as the others that use the `v2` types, like SignupFormBinding, OrderDetailBinding4 and EventActivityBinding. I'm not keeping an adapter around `v2.i`, because a single shared base is simpler. The count has to stay 0 here, separate from the 4, 3 and 6 that some of the other bindings use. Concrete subclasses that call this constructor probably need their call sites updated to pass a DataBindingComponent. A test should inflate the cart item layout and check that the views are wired up.